The plug-screen interstitial appears whenever the main page is restarted, which includes simply coming back from another page of the app such as history. It should appear only when the user returns from actually leaving the app. Showing it on ordinary in-app navigation interrupts normal use.

Today MainActivity.onRestart asks AdManager to consume a PLUG_SCREEN ad and, if one is loaded, starts InterstitialAdMobActivity. onRestart fires both after the app comes back from the background and after the user returns from another activity of the app, so the restart alone cannot tell the two apart. The application already registers an AppLifecycleTracker, but only as an anonymous instance. I'll keep it in a field on MatrixApplication so the activity can read its isForeground. In onStop I record whether any other page is still on screen, and onRestart only shows the ad when that flag says the app really left. I'm relying on a device detail: the new page starts before the main page stops, so isForeground should already be true at that point. I need to confirm that the tracker counts activities that way.

The test should follow that device order exactly. It calls userLeaving and pause on main, sets up HistoryActivity, stops main, then tears the page down and restarts main. With an ad filled for plug_screen, no activity should be started. The existing back-from-background tests should still see the interstitial.